The wallet screen can open the wrong coin's detail page. A tap should show the coin the user actually tapped. Also, the screen's socket listener keeps receiving updates after the view is torn down. Both should be fixed so detail navigation is correct and stale callbacks stop.

In the item click handler, FragmentWallet looks up the coin id with walletList.get(position) and ignores the WalletBalanceBean data it is handed. If the adapter's visible list differs from walletList, the id can belong to another coin or the lookup can go out of bounds. That happens probably after filtering or an async refresh. Reading getCoinId() from data uses exactly the item the adapter reports, so I don't need to keep the two lists in sync.

The socketListener is registered with webSocketManager somewhere, and I find nothing that removes it. Updates can keep arriving after the view is gone and touch released views. I'll override onDestroyView, call webSocketManager.removeListener(socketListener) and then call super. I choose onDestroyView over onDestroy because the listener drives view state, and LazyLoadFragment can rebuild the view.

I still need to check that registration happens once per view creation. Otherwise a re-created view adds the listener twice, or stops listening after the first destroy.

A test should check two things. First, a click on a filtered or reordered item opens that item's coinId. Second, after onDestroyView, socket events no longer reach the fragment.